The gradient editor's mesh grid editor has no way to compose itself again on its own. When its scope is invalidated, for example after a vertex's opacity changes, it should recompose with the same row and column counts, vertex rows, selection and callbacks it was last called with. That is what keeps the grid in step with the mesh state without recomposing the whole editor.

Today `ShapeGroupContent` is a `Function2` that serves only as the restart block of the shape group editor. Its `invoke` casts the first argument to `UiComposer` and builds its change flags from a fixed constant rather than from the caller's second argument. The mesh editor needs the same kind of block, with eleven arguments plus `changed`, and the codebase already handles this by letting an existing restart class serve a second composable. `ComposableSwitchLambda` now carries `MeshCornerControl`'s arguments in an array beside the menu fields. I follow that pattern rather than add another class. I add a constructor that takes `MeshGridEditor`'s parameters and forwards the two ints and `vertexRows` to the existing constructor. It passes nulls for the shape-specific slots, casting the style to `Couple` so the overload resolves, and stores everything else in an array. When `invoke` finds that array set, it calls `GradientEditorKt.MeshGridEditor` with the composer as `pm1`.

The order of the two ints matters. I pass `rows` into the slot that becomes `columns` and read them back in the same order, so they reach the editor as given. The stored `changed` goes through `cd5.j` with bit 1 set, which probably updates the changed flags the way other restart blocks do. When the array is null, the shape group path must behave exactly as before. `MeshGridEditor` itself still needs to register this block at its end. A test should check that invoking the block passes every stored argument back unchanged and leaves the shape group path alone.